The header-parsing helpers and the animated WebP decoder take a custom pool type instead of Glide's ArrayPool. Callers and tests have to wrap an LruArrayPool in an adapter object just to pass it in. They should accept a plain ArrayPool directly.

Today `a_2.c` and `a_2.a` take a `k3.b_2` pool and wrap non-markable streams in `q3.v_2`. `AnimatedWebpDecoder` stores its pool as `k3.b_2`, and the orientation helper returns a bare -1 when it finds nothing. Because of that, both tests build `object : b_2, ArrayPool by LruArrayPool() {}`. That is an odd two-interface shim that exists only to satisfy the signature. I could keep `b_2` and make it extend `ArrayPool`, but switching the signatures to Glide's `ArrayPool` and buffering with `RecyclableBufferedInputStream` removes the indirection entirely. I'll also use `ImageHeaderParser.UNKNOWN_ORIENTATION` instead of the literal -1 so the intent is explicit.

Other callers of `a_2` and of the decoder constructor probably pass `b_2` instances, so they need a look. In this test file, the `pool` becomes a plain `LruArrayPool()` and the `k3.b_2` import goes away. The existing tests should still pin down several behaviours. A non-markable stream must get wrapped and be parsed correctly. A null stream should give UNKNOWN type and UNKNOWN_ORIENTATION. The first parser that reports a non-unknown orientation should win.